The iterator code sets and checks execution status with bare numbers: 4 where a realization or the whole iteration has failed, and 3 where an iterand run has completed. The nearby comments also speak of "status 4". A reader has to know what each number means, and a typo would go unnoticed. I want these execution status values written with the named status values that `Execution` already provides, and the comments worded the same way. Behaviour must not change: failures still stop the iteration, and skipped inputs still pass nulls to postProcess().

Today the iterator writes and reads execution status as raw integers. When a realization throws, `execution.setStatus(4)` marks failure unless the continue-on-missing-input option is set and the exception is an `InputFileNotFoundException`. This happens in both the external-module and internal-module branches, and again in the simulation thread's catch block. Afterwards `execution.getStatus() == 4` decides whether postProcess() gets one null per active output. The run's own check `runExe.getStatus() == 4` decides whether to empty the queue and stop the scenario. On success `runExe.setStatus(3)` marks it complete. The comments repeat "status 4", so the meaning lives only in prose.

The problem is readability and fragility, not wrong behaviour. A bare 4 means nothing at the call site. If the numbering behind `Execution` ever changed, these sites would silently diverge. The fix is to use `Execution.FAILED` and `Execution.COMPLETED`. I expect these already exist on `Execution` because other code uses them, but before relying on them I still need to confirm they hold exactly 4 and 3. Otherwise this rewording would change which branch runs.

I could add private constants in this class instead, but that would duplicate meaning that belongs to `Execution`, and the two could drift apart. Referring to the owning class keeps one source of truth. I also reword the comments to say FAILED rather than 4, so the text matches the code.

One site I deliberately leave alone is `executor.setStatus(3)`. `executor` is a different object from `runExe`, and its status scheme may not be `Execution`'s. Swapping in `Execution.COMPLETED` there without checking what `executor`'s type expects could mislead readers even if the value happens to match. That line needs a separate look at the executor class before it gets its own named value. Every `Execution` comparison and assignment in the failure path has to change together. If one `setStatus(Execution.FAILED)` paired with a leftover `== 4` check only worked by coincidence, that would defeat the point.

Because behaviour should be identical, tests should pin down the existing outcomes rather than anything new. A realization that throws a general exception should leave the iterator's execution FAILED, empty the queue and stop the scenario. With continue-on-missing-input enabled, an `InputFileNotFoundException` should skip the realization: postProcess() receives nulls for every active output and the iteration keeps going. A successful run should end with `runExe` COMPLETED. A small assertion that `Execution.FAILED` equals 4 and `Execution.COMPLETED` equals 3 would also guard any stored or logged statuses that still use the numbers.